MainFragment does not compile. The red-box countdown is started with the surplus-seconds value in a type the timer does not accept, and the little-video child fragment is added through a fragment manager a Fragment does not have. The build needs to pass again so the home screen works.

MainFragment has two calls that break the build. In the red-box branch, startTimer is handed blessingBig.getSurplusSeconds() directly. startTimer probably takes a Long, while the getter returns a narrower integer type. HorizonChannelFragment makes the same call with it.surplusSeconds, so I'll fix both the same way by adding an explicit toLong() at the call site. Changing startTimer's signature or the bean's type would spread into other callers. The comment near the HorizonChannelFragment call says the value is in seconds and that startTimer converts it to milliseconds, so widening it changes nothing about the countdown.

In showLittle, supportFragmentManager is an Activity property, not a Fragment one. YLLittleVideoFragment is a child of this fragment, so childFragmentManager is the right owner. It also ties the child's lifecycle to MainFragment. The add-once-then-show logic stays as it is. A check should confirm the module compiles, that the little-video tab shows the fragment after repeated switches without adding it twice, and that the red-box timer still counts down.